The backup worker always reports success as soon as it starts its chain of network steps, even when a step is refused or the backup is never fetched. WorkManager therefore cannot tell a failed backup from a good one and never treats it as failed. The worker should report failure whenever the chain stops early, and success only when the backup step at the end of the chain is reached.

Right now `doWork` calls `getCodeData` and returns `Result.success()` at once. Each later step runs inside the previous step's callback, and those callbacks arrive on the main thread. WorkManager runs `doWork` on a thread of its own, so that thread can simply block until the chain ends. I could turn this into a `ListenableWorker` that returns a future. Keeping `Worker` with a `CountDownLatch` and a `result` field that starts as failure is the smaller change. The latch also makes the write to `result` visible to the waiting thread. An interrupt while waiting returns failure.

The risk is a hang. Every branch where the chain stops has to count down: a refused code fetch, a bad connection or non-200 status, an empty or failed backup list, and a failed prepare step. Only the `createBackup` callback sets success before counting down. In tests, calling `doWork` on the main thread would deadlock, so the refusal test runs it in a `FutureTask` on another thread, idles until it is done, and asserts failure. The full-chain test checks `result` by reflection and expects success.